The error handlers in RegisterViewModel's three requests, and in many other view models, only compile because of a raw `Consumer` cast. The compiler cannot type-check them, and they produce unchecked warnings. The handlers should be passed with their real `Consumer<ResponseThrowable>` type so the compiler checks them properly.

Right now each of the three subscriptions in RegisterViewModel passes its error handler as `(Consumer) new Consumer<ResponseThrowable>() {...}`. The raw cast turns off generic checking. It lets a handler that only accepts `ResponseThrowable` sit where the subscribe call expects a consumer of a wider throwable type. A comment in RecommendRewardViewModel says this works only because `exceptionTransformer` delivers `ResponseThrowable`. If anything else ever reaches `accept`, the failure shows up at runtime, not at compile time. The same pattern is copied into SetNewPhoneViewModel, PWDLoginViewModel, MainViewModel, MessageViewModel, ComplaintViewModel and several others, so I am fixing them all together.

Dropping the cast only compiles if the subscribe call accepts a `Consumer<ResponseThrowable>` as the error handler. With the standard `subscribe(Consumer, Consumer<? super Throwable>)` signature it would not. Before relying on this, I need to check what `exceptionTransformer` and the subscribe path actually declare. I'll leave the handler bodies as they are: `printStackTrace`, `getMessage`, `dismissDialog`. The check that matters is that the project builds with no raw-type or unchecked warnings at these call sites. A test should also confirm that a failed request still reaches each handler as a `ResponseThrowable`.